The checkout tests have no coverage of a device the wallet already recognises. The next checkout after a successful one should open the recognised-user screen with the stored cards and complete with the wallet password, and nothing checks that today. A test for it needs the same sign-in, passcode and card steps that the unrecognised-user test spells out inline. Also, the SDK keeps its preferences for the whole process, so one test's sign-in can leave the device recognised for the next test. Each test should start from a device the wallet does not know.

The unrecognised-checkout test walks the whole MexUnrecognizedActivity flow inline. It builds the activity from the next started intent and waits for SignInFragment. It fills editText_account and editText_password, then waits for OtpFragment. It reads the code with lastCode and enters it, waits for CheckoutWithTokenFragment, and presses continue. It also has a private content helper that looks up the fragment at R.id.content. A recognised-device test has to do this first checkout too before it can reach the second one, so copying those steps would duplicate them.

I plan to move the flow into the shared test support class as signInAndPay(intent, email, password). It will return the activity. The fragment lookup goes there as well, as content(FragmentActivity), so the new test can use it on MexRecognizedActivity. The unrecognised test then shrinks to one call followed by its existing assertions. Its Intent, EditText, Fragment, Robolectric, ActivityController and R imports become unused and should go. I'm putting this in a helper and not a base test class because the tests differ in their callbacks and setup, and a static helper fits the existing await and lastCode style.

On isolation: tearDown only calls Analytics.clearInstance(), and the SDK's preferences survive for the process, so a recognised state can leak between tests. I'll add forgetDevice(), which calls Analytics.getInstance().resetWithSession("101", null). It runs at the end of setUp, after init succeeds, because it needs an Analytics instance. For that reason InitAndCheckoutTest should call it only when initOk is true, since some of its cases probably expect init to fail.

The new RecognizedCheckoutTest runs a first checkout through signInAndPay and resets completed. It then asserts that the next started intent targets MexRecognizedActivity, waits for CheckoutWithPasswordFragment, enters the password, and checks that there is no error and that a TransactionId is present. On that screen CheckoutWithPasswordFragment decides between fingerprint and password flow from presenter.isFingerprintAuthEnabled(). Those checks are switching to presenter.hasValidSession(), which should let the password path run under test, though the presenter side still needs a look.